The consult hospital fragment still wires its filter popups and list adapter through Java-style accessor calls: the set…Callback methods on the city, sort and hospital filter popups and on the hospital item adapter, plus a get…Adapter call on the sort popup. Those classes expose these members as Kotlin properties, and Kotlin code cannot reach a Kotlin property through get/set method names, so these call sites break the build or depend on fragile accessors. The fragment needs to use the members the way the classes declare them. Filter and click behaviour must not change.

Today `initFiltrateView` creates `CityPopView`, `SortFiltratePopView` and `HospitalFiltratePopView`. It hands each one an anonymous callback object through a `set…Callback(...)` call. It fills the sort popup's list through `getSortFiltrateAdapter()?.setData(sortFiltrateList2)`. `initClick` does the same for `consultHospitalItemAdapter` through `setConsultHospitalItemAdapterCallback`. The callbacks themselves are fine. Closing any popup resets the buttons and dismisses the other two. Choosing a city updates `filtrateText1` and refreshes. A sort pick stores `selectFiltrateCode`. A hospital click starts `RegistrationInquiryActivity` with `model.hospitalId`.

The problem is in the accessors, not the logic. These classes declare plain Kotlin `var` properties such as `sortFiltrateView1Callback` and `sortFiltrateAdapter`. From Kotlin, the synthetic get/set names only exist for Java members, so `getSortFiltrateAdapter()` and a `setX(...)` call do not resolve unless the class declares such a function itself. `SortFiltratePopView` and `HospitalFiltratePopView` are gaining `@JvmField` fields together with an explicit setter function. That keeps a set method available, probably for Java callers. I am not going to rely on that for this fragment, and `CityPopView` and the adapter probably have no such function.

I could instead add explicit setter functions to every popup and adapter so the old call sites keep compiling. That spreads boilerplate across many classes only to keep a non-idiomatic call style. Assigning the property directly is what the sibling fragments (`ConsultDoctorFragment`, `StoreDoctorsFragment`, `SearchSynthesizeFragment`) are moving to as well. So I assign `cityPopViewCallback`, `sortFiltrateView1Callback`, `hospitalFiltrateViewCallback` and `consultHospitalItemAdapterCallback`, and read `sortFiltrateAdapter` as a property. The callback bodies stay as they are.

Ordering matters. The city and hospital callbacks must still be assigned before their `init()` calls, in case `init` wires views that call back. I keep each assignment where the setter call was. The safe-call chain on `sortFiltrateAdapter` still skips `setData` if the adapter is null. For verification, the module has to compile. After that, a manual or UI test should confirm that opening and closing each filter resets the buttons and dismisses the others. Picking a city should update the label and refresh, and picking a sort should pass the chosen code into the request. Tapping a hospital row should still open registration for that hospital.